VideoPlayModel never receives its Gson and Application, because neither they nor its constructor are marked for injection, so gson is null when getTvList builds its request body. The model also fetches ApiService through an unclear repository-manager method. The TV list should load reliably.

Right now VideoPlayModel declares gson and application as plain fields and has a bare constructor that takes an IRepositoryManager. Nothing marks any of them for the dependency graph, so gson is probably never set and the gson.toJson(map) call in getTvList fails. The service lookup goes through mRepositoryManager.a(ApiService.class), which is an unclear name. The sibling models, TryListenModel and OnlineTvDetailsModel, are getting the same treatment, so I'm keeping this one consistent with them.

My plan is to mark both fields and the constructor with javax.inject @Inject and to call obtainRetrofitService(ApiService.class) for the service. I'm not passing Gson in through the constructor, because that would break from the pattern the other models use. getTvList sends no access token, and that stays the same. A test should check that an injected VideoPlayModel has a non-null gson and that getTvList calls getTvList on the obtained service with the url and a JSON body.